Copying a file into its own folder truncates it to nothing, and failed copies or moves still report "Copied"/"Moved". A copy onto its own source should leave the file untouched. Any failure should make the operation stop and show a failure toast, so users aren't misled into losing data.

Today copyRecursive builds newFile as targetDir plus the source name and, for a file, opens a writer on it. When targetDir is the source's own parent, that writer truncates the source before anything is read, so the file ends up empty. A read or write IOException is caught, printed and then swallowed, so the copy looks successful. I'll compare the canonical forms of newFile and source first and return false when they match. Canonical form, not plain equals, is what catches "./" and symlinked paths. In the catch I'll rethrow the exception after the stack trace, and the finally block still closes both streams.

The callers in FileBroadCastManager currently ignore the boolean from copyRecursive and from moveFile. They need to return false on it, and the toasts need to choose copy_failed or move_failed from the result. A test should pin three things. Copying memo.txt into its own folder keeps its length and shows copy_failed. With a folder named memo.txt in the destination, both the copy and the move fail with the matching toast. The file still exists afterward.